The reply notice code no longer matches the rest of the desktop app. The last-reply state has no honest way to say "no reply yet." The click on a native reply notice must still bring the window up on that idea. Both need to line up again so the app builds and behaves as before.

Right now showReplyNotice takes lastReply as a MutableState of a non-null Pair of String and Long. So "nothing has arrived yet" can only be a placeholder value that reads like a real reply. When the native notice is clicked, its callback calls showScreen on the Swing thread through invokeLater, passing Screen.Open(n.ideaId). The caller, watchReplies, is moving to a nullable Pair, so this signature has to move with it. Otherwise the state cannot be passed through. Null then plainly means no reply has been recorded.

The helper that raises the window and sets the start screen is being renamed to showWindow. I keep the same arguments and the invokeLater wrapping, and only change the name. Any code here that reads lastReply probably needs a look for null handling. A test should check that clicking a notice opens that idea, and that a state with no reply yet is not treated as a reply.